In the seller chooser of the print flow, a user can start the certificate-number method and then cancel the number prompt. Cancelling should leave no certificate method at all: the cert field stays empty, and once the chooser is confirmed the print data carries no cert type. A half-chosen method must not reach the printout.

On an SKT print target, tapping tv_print_seller_cert in the PrintSellerDialog offers a pick of cert methods. Picking the second entry opens an InputDialog for the number. My worry is that the chosen method is probably stored as soon as it is picked, before the number is entered. A cancel on that InputDialog would then leave a cert type behind with no number, and the OK button would pass it into getPrintData(). A better design is to commit the method only when the number is confirmed, or to clear it on cancel. Either way the label and the stored type need to agree. I still need to check where the chooser writes the cert type before I pick which of the two to do.

The existing reopen test covers the path where a number is entered and kept. The new test covers the cancel path end to end. It opens the dialog, chooses group 0, picks index 1, then cancels with btn_dlg_cancel. After that it checks two things. The cert field text must be "", and after confirming the chooser, getCertType() on the print data must be null. That needs assertNull imported.